Several custom input widgets use vague local and parameter names such as `str`, `s`, `i`, `j` and `flag`. These make the key-handling and formatting logic hard to follow and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In CoolAmountEdit's key handler, when a digit key is accepted under the length and decimal rules, the code builds a fresh Editable from getText(), appends the digit, and passes it through formatEditable before calling setText. The local is named `str`, which suggests a String when it is really an Editable. I am renaming it to `editable` so readers don't confuse the type. Nothing else in the branch changes: the condition on decimalPointIndex, start and finish stays as it is, and so does the return true.

The same cleanup runs through sibling widgets. McashPinEditLayout gets names like childCount, pin, digits and handled. NumericLabelEdit gets enabled, resId, text and error. These are local and parameter renames only, so public signatures keep their types and callers need no edits. A test should confirm that typing digits and commas into the amount field still formats the same way as before.